The response parser in TaggedDelegate depends on a set of project-local helper wrappers: a text matcher, an int-keyed map, a string splitter, a list "take" and "first", a sorter, an echo checker, and an oddly named empty-list constant. They duplicate what Android and the Kotlin standard library already provide. Other parts of the code base are moving onto those standard types, so this parser is falling out of step. It should use the platform and standard-library equivalents directly. Parsing results must stay exactly as they are: NO DATA detection, echo rejection, trailing-line trimming, frame grouping and ordering, and negative-response handling.

Today the parse path first checks whether the response contains "NO DATA" (case-sensitive) and returns a NoDataResult if it does. It then splits the reply on a CR, optionally followed by CR and ">". If nothing matches, the parts become a one-element list of the whole response. Trailing empty parts are dropped by walking a ListIterator backwards and keeping everything up to the last non-empty one. The fallback when all parts are empty is a constant named fh1.a, whose name tells me little; it is used as an empty collection. The first line must echo the trimmed command, checked through EchoChecker.matches. Frames are then grouped by CAN id in an IntKeyedMultiMap, sorted through ListSorter when there is more than one, and read with ListUtils.first for the single-frame path.

Each of these helpers has a direct counterpart. StringsKt.contains takes the same ignoreCase flag. CollectionsKt.listOf produces a single-element list. CollectionsKt.emptyList replaces the fh1.a constant. CollectionsKt.take, first and sort cover the list helpers. Intrinsics.areEqual is a null-tolerant equals for the echo. android.util.SparseArray gives the int-keyed storage, and the code already relies on its size() and keyAt(). Other files are making the same kind of move, such as ExportViewModel going to ViewModel and MutableLiveData, and the epoxy controller going to Intrinsics. So I am aligning this file with that direction rather than keeping parallel wrappers alive. I am not rewriting the splitting into String.split. The existing comments deliberately mimic split's trailing-drop behaviour with an explicit loop, and I want to keep that logic untouched.

The one trap is argument order. ListUtils.take takes the count first and the list second, while CollectionsKt.take takes the list first. Both call sites need their arguments swapped: the line parts and the header tokens. Everything else is a straight substitution. The SparseArray default constructor has a different initial capacity than IntKeyedMultiMap(0), but capacity does not change observable behaviour.

I also need to confirm some assumptions. CollectionsKt.sort on the per-id frame list requires the elements to be Comparable. Obd2Response probably already is, since ListSorter sorted the same list, but I should check that the natural ordering is the same one ListSorter applied. Otherwise multi-frame reassembly could change order. CollectionsKt.first throws on an empty list. The single-frame branch is only reached from the lfr.size() > 1 else-branch, so lfr holds at most one element there, but I should check that data cannot be empty before first(data) is read. The old helper may have behaved differently on an empty list. The puts into frames and payloads elsewhere in the method must also compile against SparseArray's get/put.

The imports change with the code: android.util.SparseArray, plus kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The old helper classes may still be referenced elsewhere, and that needs a look before anything is deleted.

Tests should pin down the following behaviours. A reply containing NO DATA anywhere yields NoDataResult before any echo check. A mismatched first line throws ResponseException. Trailing empty lines are dropped, while empty lines in the middle are kept. A lone frame that is not a mode-0 single frame raises FrameMismatchException. Payloads starting with 0x7F or 0x54 take the skip path. Out-of-order multi-frame replies reassemble in the correct sequence, which guards the sort ordering.